The map screen's component keeps all of its dependency providers, and the two small adapters that pass the TrackingApi and the application object in from the app component, under an unclear type, od.a_2. Sibling components use od.a_2 or od.Provider for the same job, so the same concept appears under different names. I want every provider here typed as the standard javax.inject.Provider. That way the wiring reads plainly, matches the other components, and plugs straight into the module factories that build presenters and requests.

Right now DaggerMapComponent declares sixteen provider fields, from userProvider through userSettingsPresenterProvider, all typed as od.a_2<T>. Its nested ApiProvider and ApplicationProvider classes also implement od.a_2, for TrackingApi and MILLI_GPSTrackerApplication respectively. Each of those two adapters holds the AppComponent and hands one of its objects on to the factories. What od.a_2 is meant to be is unclear from its name. The problem is that the provider contract is expressed through an odd, project-specific type instead of the one the injection code is built around.

The factories and the rest of the wiring probably expect javax.inject.Provider. Keeping a separate interface either forces adapters somewhere or leaves the types mismatched. So I want the field declarations and the two nested classes to name javax.inject.Provider directly. I am using the fully qualified name at each site rather than an import. That mirrors how the old type was written, keeps each edit to one token, and avoids any collision with another class called Provider among this file's imports, which I still need to check. Another option would be to leave od.a_2 in place and make it extend the standard interface. That keeps the confusing name alive, though, so I would rather remove its use here.

The main edge case is the two nested classes. Their get() overrides must still satisfy the new interface, meaning one no-argument get() returning the type parameter. I need to confirm the existing method bodies and any @Override annotations compile against javax.inject.Provider without further edits. The assignments in the initialize code also need a look. Whatever the factories' create methods return has to be assignable to the new field types. If some factory still returns od.a_2, that spot has to change too.

This cannot be done in this file alone. DaggerActivityComponent and ReportComponent use od.a_2 the same way, and DeviceChartComponent uses od.Provider. All of them move to javax.inject.Provider together so the components stay consistent, and the factory classes they call are likely part of the same sweep. Once nothing references od.a_2 or od.Provider, those types may be removable, but I will search the project before deleting anything.

A test should build this component against a stubbed AppComponent and inject a map activity. It should then check that each presenter field on the activity is populated. It should also check that the TrackingApi reaching the requests, and the application reaching the location client, are the instances the app component supplies. Beyond that, a clean compile is the main guard, since this is purely a type change and behaviour is meant to stay as it is.